In the wallet, once a deposit refund has been filed and is under review, tapping the refund row again brings up a confirm dialog that tries to submit a second application. The server refuses it and the user only sees "提交失败！". Tapping the row while a refund is pending should instead open that application's detail, showing the amount, so the user can follow its status.

Right now, when the wallet reloads after a refund has been filed, the return-pledge text is visible and the recharge button is hidden. Clicking ll_return_pledge still goes down the filing path: the double-confirm dialog opens, and confirming it ends in a rejected submission and the "提交失败！" toast. The wallet already knows the application is under review, because it shows that state, but the row's click handler never checks it. I'll make the click open ApplyYajingDetail for the existing application whenever a refund is pending, and keep the dialog only for the case where nothing has been filed. I'd rather change the flow than hide or disable the row, because people want to see where their refund stands.

In the wallet refund test, the "filed twice" step needs rewriting. After the second wallet visit, clicking the row should move to ApplyYajingDetail, and once things settle its value field should read "￥299.00". The ShadowToast import can go, since the toast is no longer the expected outcome. I should check that the detail screen gets the same data it receives when it is opened right after filing.